Several screens construct their own string-resource helpers rather than using the app's shared resource provider. These include the favourite-offer note screen, the loan-term input and the birth-date input. As a result, these view models depend on concrete StringResources classes, and the classes disagree about which one they expect. They should all be given the same app-wide ResourceProvider, so string lookup is consistent and can be swapped in tests.

In DaggerAppComponent, the inject methods build the resource dependency by hand. For FavoriteNoteViewModelFactory and the birth-date factory they create a fresh StringResources37(), and for the loan-term factory a fresh StringResources(). Each factory declares its field with that concrete type, and the view models they create (BirthDateInputViewModel, OfferParamsViewModel, LoanTermInputViewModel) take the concrete class too. Meanwhile PropertyCostInputViewModel already works against the ResourceProvider interface. The component already has a resourceProvider provider, so I will assign resourceProvider.get() in these three inject methods rather than writing another ad-hoc instance. Each target's field type has to widen to ResourceProvider, and so do the constructor parameters of the view models the factories build.

I also want to check the code that reaches into a view model for its resources. CostErrorStateReducer reads viewModel.resourceProvider, but the view model keeps its ResourceProvider in a field named repository. So the reducer should use repository, and that field has to become internal, with the reducer also made internal. OfferParamsViewModel's resourceProvider probably needs to become internal for a helper such as ShowErrorLambda. A test should confirm that each factory receives the shared provider instance, and that the error strings still resolve, for example the out-of-range property-cost message.